The shared background-load helper in the others package is named GetItemsAsysn, which is a misspelling of "Async". It is hard to search for, looks careless, and every caller repeats the typo. The class should carry the correctly spelled name throughout the project, with behaviour unchanged.

GetItemsAsysn is an abstract AsyncTask<String, Void, String>. Callers subclass it anonymously, do the work in doInBackground and update the UI in onPostExecute. In this dialog, HistoryManager uses it to load getItemHistoryV2(itemId) off the main thread. The load may finish before or after onCreateDialog, so both places attach the adapter and set the empty view. Nothing about that changes; only the type name is wrong. I'm renaming the class itself to GetItemsAsync and moving its source file to match, since Java requires the file name to equal the public class name.

Every importer has to follow, or the build breaks. That means HistoryManager here, plus DialogTemple, BookmarkManager and DialogExport. While I'm in DialogTemple and DialogExport, the misspelled local variables holding the task go away. I'll execute the anonymous instance inline instead, which keeps the same execute("") call. BookmarkManager keeps its executeOnExecutor calls as they are. A grep for "Asysn" afterwards should return nothing. No new test is needed; a clean compile shows the rename is complete.